The transporter and truck-operator trip tests each keep their own copies of the same setup steps. Each grants fine location, makes a tracking service bindable, opens the first trip's detail from a home tile, and reads the trip status view. The two copies differ only in the service class, the user type and the expected detail screen, so they are drifting apart and are tedious to maintain. I want one shared set of these steps that both suites use, with no change to what the tests check.

Today TransporterTripsTest and OperatorTripsTest each define private helpers: locationManager, trackingService, tripDetail and a HomeActivity.status() extension. The two trackingService copies are the same apart from the class they build, LocationUpdatesServiceTransporter or LocationUpdatesServiceDriver. Each copy grants ACCESS_FINE_LOCATION, builds the service with Robolectric, and registers its binder through setComponentNameAndServiceForBindService. The two tripDetail copies also match. Each opens a tile, asserts the "Unique ID: BRT00001" and "GJ01AB1234" texts, taps tvCurrentBookingViewMore, checks the fragment type and checks the id sent with "trip-details". They differ only in how the tile is opened (homeTile versus operatorTile) and in the expected fragment class.

I'll move these helpers into TransporterSteps, which probably already sits under OperatorSteps. trackingService becomes generic over a Service class. tripDetail takes a userType that defaults to "transporter" and a screen class that defaults to TripsDetailsFragmentTransporter. It checks the screen with screen.isInstance instead of an `is` test, and reads the trip id from state.trips.single(). For the operator it calls homeTile with "truck_operator", so I need to confirm that homeTile with that user type reaches the same screen operatorTile did. Passing parameters keeps one body. Subclass hooks would add indirection for what amounts to two values.

The base class needs new imports: Manifest, Service, ComponentName, Context, Intent, LocationManager, Robolectric, shadowOf, assertEquals and the transporter detail fragment. The transporter suite drops its private helpers and passes LocationUpdatesServiceTransporter explicitly. The operator suite keeps thin private wrappers, so its test bodies stay as they are. The existing j71-style tests should pass unchanged, and j56 should pass with only its trackingService call changed. That shows both suites still reach the right detail screen, send the right trip id and get a bound tracking service.